Several Robolectric test classes, across both the label module and the myxprint activities, each carry their own identical private polling helper for waiting on asynchronous results. This copy-paste invites drift. Waiting should behave the same everywhere and be defined once.

Right now LabelAddDeviceActivityTest, DeviceListActivityTest and HomePagePrinterTest each define a private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false, idles the main looper through shadowOf, sleeps 10 ms, wraps InterruptedException in an AssertionError, and finally runs assertTrue on the condition. The bodies are identical, so a change to the timeout or the idling in one place would silently leave the others behind. I am moving this into a single shared static await in a LabelTestSupport class in the label activity test package, and each test statically imports it. The myxprint tests can then use it across packages, so its visibility must allow that.

Each test then drops its private copy and its BooleanSupplier import. HomePagePrinterTest also loses its assertTrue import, because await was its only user. The other two still use assertTrue, so they keep it. The shared helper must keep the same behaviour exactly: the same loop bound, the same sleep, and failing through assertTrue. If it does, existing tests should pass unchanged. Further users of the pattern probably exist elsewhere and need a look.